Across the customer-visit screens, every network call goes through two shared helpers whose names, `a_2.l` and `a_2.m`, say nothing about what they do. One takes an activity and an observable, and the other takes only an observable. Anyone reading or changing these fragments has to open the helper to learn whether a call shows a loading indicator or just switches threads. I want the helper class and its two methods to have descriptive names that callers use directly, with no change in how any request behaves. Reviews and future edits should then be straightforward.

Today each request in this fragment is wrapped in one of two calls before `compose(bindToLifecycle())` and `subscribe(...)`. `a_2.l(_mActivity, observable)` is used for the visit detail load and the address update. `a_2.m(observable)` is used for deleting visit details and sending the location. The same pattern appears in several other fragments, including `CustomerVisitFragmentV2`, `EndVisitDialogFragment` and `AddSmartCustomerFragment`. The problem is readability only. The activity argument suggests `l` ties the request to UI feedback such as a loading dialog. `m` probably only moves delivery to the main thread. I still need to read both bodies to confirm that `withLoading` and `onMainThread` describe them accurately before I commit to those names.

I am renaming the class to `Helpers` and the methods to `withLoading` and `onMainThread` in place, rather than adding new wrappers beside the old ones. Two sets of names for the same behaviour would leave readers guessing which to use. I also do not want to inline the scheduler and loading logic at each call site, because that would duplicate it many times. The package, `com.alibaba.fastjson.asm`, is an unclear home for app helpers, but moving it would widen this change, so I am leaving it where it is. Every caller has to be updated in the same change, including files beyond these fragments, or the build breaks. Argument order and the surrounding `compose` chains stay exactly as they are. For example, `AddSmartCustomerFragment` applies `bindToLifecycle()` inside the `onMainThread` call, and that placement must not move.

Since nothing should change in behaviour, compiling cleanly is the main check. A search for any remaining `a_2` references confirms that no caller was missed. If the helpers have tests, those tests should show that `withLoading` still shows and dismisses the indicator around the request, and that `onMainThread` still delivers results on the main thread.